In the family members list, the "add" and "remove" entries sometimes show a member's avatar instead of their own icons. This happens after scrolling, or when the list refreshes. Those two special entries should always show their fixed add and remove icons, so the controls are clear and trustworthy.

In the bind method, rows with relation -2 and -3 are the add-friend and remove-friend entries. They set a static mipmap with setImageResource. The else branch probably loads the member's avatar with Glide into the same imgContent view. RecyclerView recycles holders, so a holder that last showed a member can still have a Glide request pending on that ImageView. When that request finishes, it overwrites the static icon with the old avatar. Setting the resource directly doesn't cancel Glide's request.

The fix is to call Glide.with(holder.itemView.getContext()).clear(holder.imgContent) in both special branches before setImageResource. That cancels any pending load and detaches Glide's target from the view. I could load the mipmap through Glide instead, but clearing and setting the resource directly keeps the static path simple and synchronous. The else branch still needs a check that it starts its load with Glide and doesn't leave stale drawables behind. A test should bind a holder to a member, rebind it as -2 or -3 before the load completes, and assert the icon stays.